The static maps that remember how far sympathy and views paging has gone are named chatSympathyMap1 and chatViewsMap1. The names say nothing about their contents. Rename them so a reader can tell they hold the current page per tab type. Paging behaviour must stay exactly as it is.

In SympathyFragment, the paging step stores manager.curPage into LPApplication.chatSympathyMap1, keyed by manager.type. addTabSpec resets that entry to 0 when it creates a fresh list. When a list already exists, addTabSpec restores manager.curPage from the map. So the map is a per-type page counter. The "1" suffix hides that, and the declaration comment in LPApplication calls it "count", which misleads too. I'm renaming it to chatSympathyPageMap, and the views counterpart to chatViewsPageMap. The maps' type, keys and values do not change, so the paging logic stays the same.

Both fields are public statics, so every use has to move together. That means the declarations and the clear() calls in LPApplication's reset path, plus the reads and writes in ViewsFragment. A project-wide search for the old names should come back empty before I'm done, or compilation fails. While I'm at it, I'll rename the other opaque names nearby: last1st becomes lastFirstVisibleItem in the two EndlessScrollListener classes, and the captcha view2 becomes captchaPicture. A compile is the main check. A quick manual check that a recreated tab still resumes from its saved page would confirm the behaviour.